The response adapter for HemingwayVisualEntrancesBlock.Entrances does not compile against the model class. It uses constructor parameter and property names that the generated model does not have. It should build using the model's own names while keeping the same JSON shape, so that entrances blocks decode and encode again.

Right now TitleBlockAdapter builds HemingwayVisualEntrancesBlock.Entrances with `typename` and `entrances`, and in toJson it reads `value.entrances`. The model names these fields `__typename` and `hemingwayEntrances`, so the adapter no longer lines up with the class. Title and displayStyle already match, so I leave them alone. The simplest fix is to rename the named arguments and the property access to match the model. Renaming the model's fields instead would break every other user of that class. The JSON key stays "__typename", and the entrances fields are still written flat after the block's own fields, just as fromJson reads them after the rewind.

Several sibling adapters have the same drift, for example TypedFragmentAdapter, ProductAdapter4 and ContentBlockAdapter2, and those get the same kind of rename. A test should round-trip an entrances object and check that `__typename`, title, displayStyle and the flattened entrances fields come back unchanged. It should also check that a missing `__typename` still fails through the missing-field path.